In WFAgreement, the code that gathers time zones and the related person and organisation for an agreement collects target OIDs into a Vector called ooServiceIds and an array called serviceIds. These are not services. They are the receivers reached through the agreement's attributes, and they are then looked up by key in other entity homes. The misleading name makes the lookups hard to follow and invites mistakes when someone edits this code later. The wanted outcome is local names that say what the values are, with no change in behaviour.

The method runs two similar blocks. Each does a find on an entity home, reads an OID attribute from every row (281478574440484L in the first block, 281478576734248L in the second), and collects the non-null values into a Vector. If that Vector is not empty, it copies it into an AppOID array. The array then serves as the value set of an AppWhere on attribute 21L against another entity home: 555155488L for time zones, and 555155484L for the person and organisation. In both blocks the collected OIDs are named ooServiceIds and serviceIds. Judging from the follow-up queries and the comment about getting the related person and organisation, they are probably receiver OIDs, not services.

The cause is only naming. I will rename ooServiceIds to ooReceiverIds and serviceIds to receiverIds in both blocks. A single pass over the whole method matters here. The second block reuses the Vector declared in the first by assigning a new Vector to it, so the declaration and every later use have to change together or the code will not compile. Each serviceIds array is declared separately inside its own if block, so each needs renaming where it is declared. I considered sharing a helper between the two blocks because they are nearly identical. I am leaving that out so the change stays a reviewable rename, in line with the related renames elsewhere, such as WFOrganizationSet and WFPersonHome.

Nothing else changes. The attribute IDs, the entity home OIDs, the null filtering, the isEmpty guard and the retVal accumulation all stay as they are. I should search the file for any other use of the old names, in case a later part of the method still refers to them. The method is already long enough that a missed reference is plausible.

No new test is really needed because behaviour is unchanged. A compile plus any existing test that covers the time zone and person or organisation lookup for an agreement should give the same results before and after. In particular, an agreement with no receivers should still skip the second query in each block.